The recommend tab on the home screen does not work as it stands. Its fragment talks to the pull-to-refresh layout and the list through calls and callback types that do not match the SmartRefreshLayout and RecyclerView APIs, and it depends on an image loader, a cache and a selection callback that the rest of the app does not provide. The fragment should list recommended members, support pull-to-refresh and swipe-up paging, start from the cached "yuanfen" page on the selected tab, and report a chat-up to the home screen. This is the app's main page, so it needs to work.

Today RecommendFragment calls methods whose names are unclear. They include ux, pl and wb on the SmartRefreshLayout, zy on the RecyclerView, and me on its layout manager. Its onLoadMore and onRefresh overrides also take a parameter of type sy.yv_2. None of these line up with the real library APIs, so the fragment probably does not compile against SmartRefreshLayout and RecyclerView as they are. It also imports core.ImageLoader, cache.CacheManager and callback.RecommendCallback. The home screen now implements ChatUpListener, so the callback type the fragment expects does not match what its host hands it.

I could keep thin wrappers that carry the old names, but that only hides the mismatch. NearbyFragment is being moved onto the real API in the same way: setEnableRefresh, setEnableLoadMore, addItemDecoration, findViewByPosition and the RefreshLayout parameter type. The two fragments should read alike. So I map each unclear call to its plain meaning. ux(this) registers the fragment as the refresh and load-more listener, so it becomes setOnRefreshLoadMoreListener(this). pl and wb enable refresh and load-more. zy adds the item decoration. me finds the view at a position.

On the collaborators, the field and both constructors take a ChatUpListener, and onGiftSent calls onChatUp. The user passed to it comes from the presenter's getUser5. That name is unclear, and I still need to check that it returns the type ChatUpListener expects. The image loader becomes ImageLoaderPresenter, built with the same -1 argument as before. For the cached first page I read "yuanfen" through AppServiceLocator.interactionBase().getValue with the same true flag. NearbyFragment is switching to that same store, so both tabs should now see the same cached page.

Several behaviours have to survive unchanged. In onGiftSent the callback still fires before the view lookup, so the home screen hears about the chat-up even when the row is not laid out and no view comes back. Only the animation is skipped in that case. onFollowed still marks the row only when a view exists and the current user is not a man. The cache is consulted only when a tabMenu is present and isIs_select() is true. A null page falls through to a network load. The item animator stays null, the grid keeps one column, and the 1dp spacing decoration stays.

Other files have to change with this one. MainActivity implements ChatUpListener, fetches the client config and builds its tab fragments from the returned main menus. That is how this fragment gets its TabMenu and listener. NearbyFragment gets the same API cleanup. There, I also want the chat-up animation to make the svga view visible rather than the whole row. Its SVGA callback moves to AnimationCallback with onFinished, and the asset loads through loadAsset. Anything else that still refers to the old callback or loader types probably needs a look as well.

A Robolectric test should drive the real MainActivity against a local test server. It should log in, wait until the recommend fragment is in fl_content and its first row is bound, and then check the visible result. One check is that nicknames and the age text such as "23岁" show on the right rows. Another is that swiping up loads the next page and pulling down reloads. For a freshly signed-up member without an avatar, the first page should also include the row that leads to completing the profile. If I can, I also want to cover the chat-up path, so that the listener receives the user for that position.